In the image thumbnail list, tapping the delete icon sometimes removes the wrong image. This happens after earlier removals, because rows below a removed one keep a stale position. Each delete tap should remove exactly the thumbnail the user tapped, however many removals came before.

Right now ImageThumbnailAdapter's delete click listener captures the `position` argument from bind time and passes it to `listener?.onImageRemove`. When an item is removed with notifyItemRemoved, RecyclerView shifts the rows below without rebinding them. Their listeners still hold the old index, so a later tap on one of them reports a position one too high, or past the end. The existing comment already names `holder.bindingAdapterPosition` as the fix. Reading it inside the click handler gives the position at the moment of the tap, which is what the callback needs.

I'll guard against `RecyclerView.NO_POSITION`, which can come back while a removal animation is running or the holder is detached, and skip the callback in that case. Calling notifyDataSetChanged after each removal would also avoid the stale index, but it rebinds everything and loses the animations.

A test should remove one item, tap delete on a row that was below it, and check that the callback gets the shifted index.